In the repository save dialog, when the My Objects tab is present but Shared Objects is not, the Local User Folder tab gets the wrong index. Tab-dependent behaviour then targets the wrong page. Also, pressing OK with a typed path that resolves to no resource can crash the dialog. The user should stay in the dialog with the fields left as they are.

The Local User Folder tab number is currently derived only from mSharedObjectsTabNo plus one. The comment spells out the intended numbering: with both optional tabs, Local User Folder is 3; with neither, it is 1. The missing case is My Objects present without Shared Objects, where Local User Folder should be 2. Whatever mSharedObjectsTabNo holds when its tab is absent is probably lower than mMyObjectsTabNo, so adding one yields 1 and collides with My Objects. Chaining special cases would be clumsy. Taking the larger of the two optional tab numbers and adding one gives the next free slot in all four combinations, provided an absent tab's number never exceeds a present one's. That assumption is worth a quick check where both fields are assigned. The comment should also document the new case.

In the OK path, the code calls resource.getPath() right after populateDirectoryList(resource) without checking for null. A typed path that resolves to nothing probably leaves resource null and throws. I want to guard the two text updates so the dialog simply returns. Whether populateDirectoryList itself tolerates a null argument still needs a look. Tests should pin down the tab index for each tab combination, and that a non-resolving path on OK does not throw.